In the lobby screen's room-list refresh code, two places store the result of the status query in a local variable that is never read again. This triggers unused-variable warnings and hides the real intent. Clean this up without changing how refreshing behaves.

In LobbyScreen, the refresh happens in two places. One is the key3 branch, and the other is further down in the key handling. Both declare `int i`, assign `MudClient.queryStatus()` to it inside the if condition, and only test whether it is greater than zero. After that, `i` is never used. The loops use their own counter `j` and copy 60 words from `MudClient.responseWords`, starting at offset 47 - 31, into `scratchWords`. So the variable is dead. Its only effect is to make a reader wonder whether the count was supposed to be used somewhere, for example to limit the copy.

I plan to drop the declaration and test the call result directly. I am not putting the value to new use. Sizing the copy by it, for instance, would change behaviour, and that is a separate question. `queryStatus()` is still called exactly once per refresh and in the same order, so any side effects stay the same. When the result is not positive, the old counts are kept, which matches the existing comment. `showStatus` is still called around the query. A test only needs to check that a successful refresh copies the same 60 words and a failed one leaves `scratchWords` untouched.